Dynamically built form views in FormUtil get their IDs from a call to `ViewCompat.k()`. That name is opaque: a reader cannot tell it means "give me a unique view ID", and it may not exist on the support library API in use. The hinted text view and the wrapped edit text should get their IDs from the documented, readable API.

Right now `createHintedTextView` and `wrapEditText` assign IDs through `ViewCompat.k()`. The name is unclear, and it only works if that exact method exists on the `ViewCompat` we compile against. Both views need a unique ID, probably because other form code refers to them by ID or places views relative to them. The public `ViewCompat.generateViewId()` does exactly this job and states its purpose. Using it keeps behaviour the same and makes the intent plain. I prefer it to `View.generateViewId()` because the compat version also covers older API levels.

I'm only changing how the ID is produced. The layout params, margins and hint size stay as they are. I still need to search the rest of the project for other `ViewCompat.k()` calls, or similar single-letter compat calls, and switch them as well. A test should build both views and check that each has an ID other than `View.NO_ID`, and that IDs from repeated calls are all different.